When an image sticker is on the page and its own panel has been closed with its Back button, opening the canvas size panel and choosing a new size goes wrong. The page is rebuilt at the new size in a way that leaves a layer selected, so that image sticker's panel takes the place of the resize panel. After a resize, every layer, the image sticker as well as the text, should keep its place relative to the page and stay fully on it. No layer's own panel should open, and the size panel should stay in front.

On a resize, StickerEditFragment sets the sticker view's reference size from the old and new canvas dimensions, so the layers, read at the size they were loaded, keep their place on the page. It then calls buildTemplateJson("") and, when the aspect is not kept, scales the layers. I suspect the rebuild through buildTemplateJson("") reloads the layers without the normal first-load handling and leaves a selection behind. Through onStickerLocked, a selected image layer then brings up its StickerPanelFragment2 over the resize panel.

My fix is to call applyPendingChanges() in its place. That saves the current state with nothing pending, and the reload then places the layers the way the page's first load does, with none selected. I don't want to special-case the image panel, for example by closing it after the fact or checking for the resize panel inside onStickerLocked. That would treat the symptom and leave a layer selected behind the user's back. I still need to confirm that applyPendingChanges() does everything buildTemplateJson("") did here and does not bring back anything the user already discarded. The reference-size scaling and the later scaleLayers() call for non-kept aspects stay as they are.

In CanvasResizeTest I'll extend the existing resize test. Before opening the panel, it picks an image sticker with EditorStickerResultTest.pick, taps the sticker panel's btnCancel, idles the main looper, and records the image's left and top as fractions of the sticker view. After choosing 1080×1080, the test asserts that the text's left fraction and the image's left and top fractions are unchanged within 0.005. It checks that the image's right and bottom lie within the view, and that no StickerPanelFragment2 is in the fragment manager. That last check needs assertNull to be imported.